The "Mine" screen no longer compiles against the logged-in user model. The model now names the nickname `userName` and the avatar URL `avatar`, but `updateUserInfo` still asks for the old nickname and avatar-URL getters. The screen should again show the user's nickname and avatar from the stored user.

Today `updateUserInfo` in MineFragment sets `mainTextView` from `user.getNickName()` and hides `subTextView`. When `user.getAvatarUrl()` is non-empty, it sets the avatar on `userIconView` and builds a Fresco `ImageRequest` and controller from the same URL. The `User` table class in the db package now has `getUserName()` and `getAvatar()` and no other name or picture getters, so those calls no longer resolve. I am only renaming the accessors at all three avatar sites and the one name site. I am not adding compatibility getters to `User`, because the other callers, such as the channel adapter moving to `getChannelLogo()`, are being moved to the new field names rather than kept on aliases.

Behaviour otherwise stays the same. The empty check still guards the Fresco setup, so a user without an avatar keeps the default icon, and a null `userName` still goes straight to `setText`. I should probably search for any other uses of the old getters. A test should pin down that the displayed name comes from `userName` and that the avatar request uses `avatar`.